The additional-info form can be opened from the connect-truck screen and from the change-status screen, but its builder has no place to keep the options those screens pass. These include a cancel button, the driver, closing on a result, editing and auto-submit, and the change-status screen's engine-off, primary, asking-status, driving-or-login, status-enabled, current-duty and origin flags. Without them, each caller's intent is lost when the form opens.

Today AdditionalInfoBuilder holds the form's data: onDutyIrEvent, preferredDistanceUnit, timeStart, and the trailer and shipping JSON, which the constructor starts as "[]". It has no fields for how a caller wants the form to behave. ConnectTruckFragment sets a cancel button, a driver id, dismiss-on-result, allow-edit and auto-submit. ChangeEldState sets engine-off, primary, asking-status, driving-or-login, status-enabled, show-current-duty and from-change-state. I could route these through AdditionalInfoArgs, but nothing that reads the form's arguments shows them being used there. So I keep them as public fields on the builder and write a comment saying that the args do not carry them.

driverId is a nullable Long so that "no driver given" stays different from an id. The booleans default to false, which matches a form opened with no options. For showCurrentDuty and fromChangeState I add explicit setters, probably because ChangeEldState calls them as setters. The other fields it can assign directly. Whatever builds the form from the builder still needs a look, to check that these values reach it. A test should confirm that the defaults are false and null, that the two setters store what they are given, and that the JSON fields still start as "[]".